The result cards decide whether to show a site title, icon, description, cover title or pending-block label by calling a helper named V7.j_2.y. Nothing in its name says what it tests, and its comments just repeat that name, so a reader cannot tell from these sources when a field counts as absent. Elsewhere in the app the same idea is spelled differently. I want these checks to plainly say that null or blank text is treated as missing, with unchanged on-screen behaviour, so the display rules can be read and trusted without chasing an unclear helper.

Several places in ResultCardsKt gate visible content on the same test. The cover title is drawn only when it is non-null and V7.j_2.y(title) is false. resultDetails nulls out siteIcon, siteTitle and siteDescription when they are null or V7.j_2.y returns true, and only the survivors get drawn. The pending report block's text replaces the s8.a(2131755667, composer) fallback label only when it passes the same test. hasExtraContent returns true if any of the three site fields passes it. The doc comments on these spots say "V7.j_2.y returns true" and stop there, which tells a reader nothing about the rule.

The problem is naming, not logic. From how it is used, y is probably a blank check: every call site treats a true result as "nothing worth showing". Other code uses V7.j_2.isBlank under a readable name, and this file and several siblings use y. I cannot prove y and isBlank are identical without reading them, so I need to confirm that before I change anything. If they match, the plain fix is to call kotlin.text.StringsKt.isBlank directly and import it. That states the rule in the standard library's own terms.

I am choosing the standard library over the readable V7.j_2.isBlank that already exists because StringsKt.isBlank has documented semantics. Any reader can look it up. V7.j_2 is an unclear class whose contract sits outside these call sites. Wrapping the check in a local helper such as isPresent would only add another name to look up for a one-line predicate. So I keep the null guard inline as it is and swap only the blank test.

The same substitution has to happen across the project, not just in this file, or the inconsistency simply moves. FeedbackUiKt, InviteViewModel.search, NotificationComposables, LinkPolicyKt, both ScreenContent classes, SharedTextCoroutine and RouteConfigurer all use one of the two V7.j_2 spellings for the same purpose. Each gets the StringsKt import. Every comment that names V7.j_2.y must be reworded too, otherwise the docs would describe a call that no longer happens there. That includes the hasExtraContent note tying it to resultDetails and the fallback-label note. Once everything is moved, I should search for remaining callers of V7.j_2.y. If none are left, it can be retired separately.

The edge cases are about what counts as blank. StringsKt.isBlank is true for the empty string and for strings made only of whitespace characters, so " " and "\n\t" are treated as absent. Surrounding text is not trimmed: " Title " still passes and is shown as it is. The explicit null checks stay in place because isBlank takes a non-null receiver. If y turns out to use a narrower or wider idea of whitespace than isBlank, for example for non-breaking spaces, that difference becomes a visible behaviour change. That is why the comparison above matters.

A test should pin the contract rather than the helper. hasExtraContent should be false when all three fields are null, empty, or whitespace only, and true as soon as any one of them has visible characters. For the pending label, a block whose text is whitespace should fall back to the resource string, and a block with real text should keep it. Running the same inputs through resultDetails is harder in a unit test. hasExtraContent, which its own comment says applies the same test resultDetails runs, probably serves as the proxy.